Error codes in the SDK are written as bare negative integers in several places. ARTVCManager's error switch and its floating-window check use them, and so do the room client, the WebSocket signalling layer and the camera/peer-connection handler. Examples are -104, -1007, -1014, -115, -116, -114, -1004 and -1005. A reader cannot tell what a value means without hunting for it, and nothing stops the emitting side and the handling side from drifting apart. The code should name these errors in one shared place and refer to them by name. The numeric values, reporting behaviour and app-visible callbacks must stay exactly as they are.

Right now ARTVCManager handles errors by switching on literals. A -104 is reported as event 363 with "ERROR_CAMERA_PERMISSION:", -105 as 364, -106 as 365, -1007 as 366, -1008 as 367, -1015 as 368, and -1014 as 373 "PHONE_CALL_ON". -1005 and -1004 are deliberately not reported, and anything else falls to the default. On an incoming call it also raises -1014 itself. Separately, -115 or -116 makes the floating manager leave the room. The same numbers are produced elsewhere: AlipayRtcClient emits -115, -116 and -114, WebSocketProcessor emits -1004 and -1005, and PeerConnectionHandler emits -1007. Each side just has to agree on the raw value, and the only hint to what a value means is the string next to it in the report call or a comment.

The package already has com.alipay.mobile.artvc.constants with PublishEventCode and friends. So I'll put the codes in an ErrorCode holder there. I'll use compile-time int constants, not an enum, because the values are used as switch case labels and are passed through the existing int-based onError/notifyError signatures that apps receive. An enum would force a public API change. I'll mirror the names already used in the report strings: ERROR_CAMERA_PERMISSION, ERROR_MIC_PERMISSION, ERROR_READ_PHONE_STATE_PERMISSION, ERROR_OPEN_CAMERA, ERROR_OPEN_MIC, ERROR_OPEN_TRACK and ERROR_PHONE_CALL_ON. The rest get descriptive names: ERROR_NETWORK for -1004, ROOM_SERVER_INVALID for -1005, ERROR_CREATE_ROOM for -115, ERROR_JOIN_ROOM for -116 and ERROR_ROOM_INVALID for -114.

The edge cases are mostly about values. Every constant must equal the literal it replaces, or reporting and floating-window handling change silently. The constants must be static final with constant initialisers so the switch still compiles, and no two case labels may share a value. The server event numbers such as 363 and 373 are a separate namespace, and I'll leave them as literals. I also need the import in each touched file. I should sweep all four files, including the heartbeat's lastEventCode assignment for -114 and both -116 paths in AlipayRtcClient. Other call sites in the project probably exist too, and I still need to grep for them.

A test should pin each ErrorCode constant to its numeric value. It should also check that onError with each code triggers the same reportEventToServer id and message prefix as before. -1004 and -1005 should report nothing. -115 and -116 should still call floatingManager.leaveRoom.